SelectionApplyTask and the other MainActivity callbacks still extend the unclear base x1.e_2 and return l1.f_2.c as their "done" value. They should use the standard Kotlin lambda base and Kotlin's Unit. That way the callbacks agree with the Kotlin runtime and read plainly, and nothing relies on those opaque helpers.

Today SelectionApplyTask extends x1.e_2 and implements w1.a_2. Its b() adds the chosen ids to mainActivity.selectedIds, leaving earlier selections in place, and then calls ReportViews.buildCategoryList with cachedQuery. It returns l1.f_2.c. Judging by how they are used, e_2 is probably a lambda base class and f_2.c a Unit-like singleton, but what they are is unclear. I'll switch the base class to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE, and import both. I'm leaving w1.a_2 in place, because callers hand these objects around as that interface. Swapping it out would ripple much further.

The same swap has to happen across the sibling callbacks at once: MainActionHandler, ProductEditDialog, BulkEditTask2, PriceSaveTask, and others. Otherwise the codebase ends up with two Unit types. Lambda's constructor takes an arity, so I still need to check how each constructor's super call passes it. Callers that compare the result against f_2.c also need a look. A test should check that b() returns Unit.INSTANCE, that selectedIds still only grows, and that buildCategoryList still runs.